The fund ranking filter dialog still goes through the old FundRankApi and an older filter-building helper, while the rest of the ranking screens are moving to LandeVikApi. The dialog should load its filter options and risk-type relation the same way the ranking presenters do, and build its filter groups the same way, so the dialog and the ranking page stay consistent and the old API can go.

Today `loadFilterData` resets `loadCount` to 2 and fires two requests through `FundRankApi.requestFilter` and `FundRankApi.requestRiskTypes`. Each `onData` stores its entity (`filterEntity`, `relationShipEntity`). Building the list clears `filterList` when it exists and hands it to `rankfilter.FundFilterHelper.buildFilterItems`. `FundFilterPresenter` and `LandeVikListPresenter` are switching to `LandeVikApi` at the same time. If the dialog stays on `FundRankApi`, that old API has to be kept alive for this one caller, and the dialog could drift from the page. So I point both calls at `LandeVikApi`, keep the same observer types, and leave the `loadCount` handling as it is. I still need to confirm that `LandeVikApi` exposes `requestFilter` and `requestRiskTypes` with matching signatures.

For the groups I use the new `helper.FundFilterHelper.fillFilterItems` rather than the old builder. It defines the order the ranking reads: fund type, risk level at index 1, Asetku, value index, then time. Fund type and risk level are multi-select and the rest are single-select. The time group starts hidden, with its code-12 option selected. It clears the target itself and stops early for a null entity. Null option lists become empty ones. The dialog's own clear is therefore redundant but harmless. Tests should pin down the group order and each group's select mode. They should also check that time is hidden with code 12 selected, and that a null entity leaves an empty list.